The home screen, chapter practice and subject/area selection screens are being brought into the app, and they need shared helpers that the utility class does not provide yet. They need to find the user's chosen subject among the configured subjects, hide a list or block entirely when it has no content, and read a per-device client identifier. Without these, each screen would have to repeat the same logic.

CommonUtil currently only offers image and phone-validation helpers. The new screens work from Pdu.dp data: the chosen subject key sits under "p.user.setting.subject", and the list of subjects under "p.subject". So I'll add a getSubject() that parses "p.subject" into SubjectBean via JsonUtil.toJSONArray and returns the entry whose key matches. It returns null when the list is missing or nothing matches. I call subject.key.equals(key) rather than key.equals(...), so a null setting just fails to match. An entry whose key is null would throw, though, and that probably needs a look against real data. I'm keeping it as a static helper rather than storing the resolved bean somewhere, because the setting can change from the subject screen and reading it fresh each time avoids stale state.

I'll also add setRvVisibility, which shows a view or sets it to GONE so an empty block takes up no space. GONE is deliberate: INVISIBLE would leave gaps between home blocks. The third helper, getclientcode, reads ANDROID_ID through Settings.Secure. Tests should pin down three things: getSubject returns the matching bean, it returns null for an unknown key or absent data, and hidden views report GONE.